VideoExportJob, the coroutine body that merges the sound and video tracks of the input MP4 files, is written against an unclearly named base class whose members are `b` and `s`. That makes it hard to read and maintain. It should be expressed as an ordinary Kotlin suspend lambda with the standard create and invoke-suspend entry points, like the app's other coroutine jobs, without changing what it does.

Today VideoExportJob extends `B4.i_2` and implements a raw `Function2`. It overrides `b(Object, Continuation)` to build a fresh job carrying `$files` and `inputs`, and `s(Object)` to run the merge body. `invoke` chains the two. Those names say nothing about their role, and the class is probably not recognisable as a coroutine lambda at all. I want it to extend the runtime's `SuspendLambda` and implement `Function2<Object, Object, Object>`. Then `b` becomes `create`, `s` becomes `invokeSuspend`, and `invoke` calls `create(...).invokeSuspend(Unit.INSTANCE)`. I'm keeping the `(B_2)` cast on the scope argument and the body, including the `z.c_2.J(o)` result check and the list of opened closeables, exactly as they are.

The same conversion has to happen in the sibling jobs at the same time: InitialLoadJob, DateRangeJob, ViewModelInitJob, DurationWatcher, ViewModelStateJob, TickerEmitter and probably others. Otherwise callers still expect the old base class. I still need to check that the constructor's super call matches a `SuspendLambda` constructor and that nothing else calls `b` or `s` by name. A test should confirm that launching the job still produces the same merged output file.